The record-button permission test only checks the request code (30), not which permissions were requested. If the activity stops asking for write-external-storage or record-audio, or asks in a different order, the test still passes. It should pin down the exact permission set.

In MainActivityTest, the record-permission test clicks recordButton and then asserts that the last permission request Robolectric captured used request code 30. After that it feeds onRequestPermissionsResult a denied/granted pair and expects a toast about write external storage. The result array assumes index 0 is storage and index 1 is audio, but nothing checks that the activity actually requested those two permissions in that order. So a regression in the requested array would go unnoticed.

I'll add an assertArrayEquals on shadowOf(activity).getLastRequestedPermission().requestedPermissions. It expects WRITE_EXTERNAL_STORAGE followed by RECORD_AUDIO. That needs a static import of assertArrayEquals, and Manifest is probably already imported for use elsewhere in the file. I want an ordered array comparison rather than a set check, because the denied/granted result the test passes depends on that order. No production code changes.